The offline package update flow passes messages between the download threads and the handler using bare integer codes: 1024 for a successful package download, 1025 for a failed one, and 1028 to signal that all results are in. These raw numbers appear both where messages are sent and in the handler's switch. Nothing ties a sender's code to the matching case, so a typo would go unnoticed. The codes should be named and shared so the send and receive sides clearly agree, with no change in behaviour.

Today `OfflineUpdateManager` builds a `Message` per package with a serialized `packBean` in its bundle and sets `what` to 1024 or 1025 depending on the download outcome. It uses 1025 again in the exception path. Once `UpdatePkgMap.size()` equals `needUpdatePkgCount`, it sends a bare 1028. The handler switches on the same three literals. It adds successes to `successUpdatePkgArray`, wraps failures in an `errorMsg` object for `failUpdatePkgArray`, and on 1028 rechecks the count before calling `mPkgUpdateCallback.onPkgSuccess`. Nothing links sender and receiver except that the same number is typed twice.

I'll give these codes names: `DOWNLOAD_PKG_SUCCESS`, `DOWNLOAD_PKG_FAIL` and `SEND_UPDATE_MESSAGE`. Every send site and every case label will use them. The alternative would be a comment next to each literal, but that still lets the two sides drift apart. The switch needs compile-time constants, so these must be `static final int` fields, not an enum or a runtime value. They must keep the values 1024, 1025 and 1028, so any other code that posts to the same handler keeps working. I still need to check whether other senders or handlers elsewhere in the class use these raw numbers. If they do, they should switch to the constants as well. I also need to make sure no other `what` code on this handler clashes with them.

This is a pure refactor, so behaviour shouldn't change. A test should confirm that a successful download ends up in the success array. Both the failure branch and the exception branch should add an `errorMsg` entry. The final callback should fire only once the map size reaches `needUpdatePkgCount`.